Three private fields in FunSDK have names that mislead anyone reading the class. The singleton reference is called mCenter. The login throttle timestamp is called interval, though it stores the time of the last accepted login in seconds, not a duration. The red-state polling thread is called sThread, which looks like a static field but is per-instance. Please give these fields names that say what they hold. Nothing about the SDK's behaviour should change. The tests that reach these fields by reflection must keep working.

FunSDK keeps three pieces of private state whose names hide their purpose. mCenter is the volatile static singleton. getInstance() builds it lazily inside a synchronized method, and both the exit dialog and the emulator dialog set it back to null so the next call builds a fresh object. interval is compared against System.currentTimeMillis() / 1000 in login(). A call is refused with 1001 "frequently call login!" when the difference is below 3. Only an accepted call overwrites the field. sThread is the RedStateThread started by queryRedAvailable(). It is interrupted in three places: when a new query begins while the old thread is still alive, when setRoleBean receives dataType 4, and on exit.

The problem is naming, not logic. interval reads like a length of time, so a reader can easily take the check to be "the configured gap is under 3". In fact it means "less than 3 seconds since the last accepted login". The s prefix on sThread suggests a static, but it is an instance field, and that matters because exit and the emulator path drop the instance. mCenter says nothing about being the singleton. I'll rename them to instance, lastLoginTime and redStateThread. Each name states what the field holds, and the comments already around them stay accurate.

I'm keeping this to a pure rename. I won't merge the three interrupt-and-null sequences into a helper, even though the repetition invites it. The dataType 4 branch and the exit handler interrupt unconditionally when non-null. queryRedAvailable also checks isAlive() before interrupting. Folding these together would either change that subtle difference or bury it, and a rename should be trivially reviewable. For the same reason I'm leaving mListener and mActivity alone. Their m prefix is conventional and not misleading, and touching them would widen the change for no gain.

The part the compiler won't catch is reflection. FunSdkTest's fresh() resets the singleton by calling getDeclaredField("mCenter"). The red-state test reads the polling thread with getDeclaredField("sThread"). Both strings must become the new names, or those tests fail with NoSuchFieldException at run time instead of at compile time. I'll also search the project for any other string references to these three field names. Nothing is known to reflect on interval, but it is worth confirming, along with any proguard or keep rules that name the fields.

The existing tests already pin down the behaviour I need to preserve. fresh() must still yield a new FunSDK after the singleton field is nulled. The red-state test must still find the live polling thread after a dataType 2 role and see it interrupted and cleared after dataType 4. The login throttle should keep refusing a second call within the same 3-second window and accept one at 3 seconds or more. If those pass unchanged apart from the reflected names, the rename hasn't altered behaviour.